The enter-code screen no longer builds against the current base fragment and shared utilities. The base class now expects a destination ID property instead of a getter and a state-restore hook instead of a listener hook, and it calls initViews without a bundle. LiveData observation, the Russian locale constant and the old action dispatcher have also moved or gone away. The screen must compile again and behave as before: the countdown, error display on a wrong code, and restarting the timer when a new code is sent. Without this the phone-change flow is broken.

EnterCodeFragment still overrides getDestinationId(), initListeners() and initViews(savedInstanceState). It formats time with AppUtils.RU_LOCALE and calls a two-argument observeLiveData(liveData, observer). The resent-code timer is wired through ActionDispatcher(this, 8). It is unclear what the 8 means: probably an action code that the dispatcher maps to a fragment method. The base class and helpers have moved on, so the fragment needs to follow them. destinationId becomes a property, initListeners gives way to restoreState(savedInstanceState), and initViews takes no argument. observeLiveData is now called as an extension on the LiveData, and RU_LOCALE is a top-level constant in the extensions package.

For the timer I don't want to carry the opaque dispatcher forward. The intent is simple. When changePhoneViewModel.time emits a Resource.Success, I restart the countdown with the returned data through startTimer(it.data). Everything else is ignored: Loading, Failure and Idle leave the timer alone. That matches what a resend should do, because a failed resend should not reset the clock. Writing it inline as a lambda, with a short comment, makes the behaviour readable and removes the need for the ActionDispatcher import. I also need to import Resource for the type check. The result observer stays a class, EnterCodeResultObserver, because it holds real branching logic.

A few companions move with this. CodeCountDownTimer takes a CodeEntryBinding, but the fragment's binding is FragmentEnterCodeBinding, so the timer's parameter type changes. EnterCodeResultObserver reaches into fragment.viewBinding, which becomes fragment.binding. Its when blocks lose the trailing .exhaustive, probably because that helper is no longer available. Since they are statement-level whens over a sealed Resource, the Idle branches still keep them complete. args loses its private modifier. Probably a collaborator reads it, but the callers still need a look before I commit to that. savedInstanceState is no longer handed to initViews, so nothing in it may depend on the bundle. restoreState is a no-op for now.

Tests should check the timer wiring. A Success emission on changePhoneViewModel.time must call startTimer with exactly the emitted value. Failure and Loading emissions must not touch the timer. On the result side, a Failure must show textViewPhoneError with the error message, hide progress, mark every input layout as errored and re-enable the inputs. Beyond that, the module compiling is the main check that the base-class contract is met.